In the Robolectric tests, the app's foreground service never runs on its own. Each test has to hand-wire a binder for it before launching the home screen. That hides whether the app's own start intent actually reaches the service and brings up its connection notification. Tests should exercise the real start and bind path instead.

Right now DeviceSettingFragmentTest calls Host.bindForegroundService with the application before building HomeActivity, and HomeDrawerTest and StartApp do the same. That helper sets up TaldeRaProForegroundService directly and registers its binder with the shadow application for bindService. So the service exists only because the test forces it into being, never because the app started it. Once the host shadows ContextImpl so that declared services really get created, started on the main thread, stopped and bound, the manual binding becomes redundant. It would also probably create a second service instance alongside the one the shadow creates.

In this test I drop the call and the RuntimeEnvironment import that only it needed. The wait for link.manager.isConnected then shows that binding works through the app's own path. HomeDrawerTest should check the ongoing "ConnectionStatus" notification. MapDownloadService needs its channel created on Android O and later.